The comment list's handler has a no-argument constructor that points `target` at a throwaway cache object and also wipes the shared cache every time it runs. Load-more then casts `target` to the comment fragment, so it fails. Load-more can also pass a null source id. Loading more comments should work without side effects on the shared cache.

Today `CommentListDataHandler()` builds a `CacheStore`, resets `CacheStore.sharedCache` to an empty `HashMap`, and nests a second handler inside the store. Then it assigns the store to `target`. `onLoadMore` casts `target` to `AllCommentFragment` to reach `presenter3`, so a handler built this way can never load more; the cast fails. Any construction also silently clears the shared cache for everyone. The other constructor already leaves `target` null and documents that callers must set it. I'll delete the default constructor rather than repair it, because nothing it sets up is usable by the callback. That means I need to check the call sites that use `CommentListDataHandler()` and make them pass the fragment.

`sourceId` is probably nullable. I'll pass `sourceId.orEmpty()` to `p2mGetCommentList`, which matches how the reply list's load-more uses `replySourceId.orEmpty()`. A test should confirm that load-more requests the presenter's current `sourceId` and `pageIndex`, that a null id becomes an empty string, and that creating handlers no longer resets `sharedCache`.